The download threads carry dead code. There are discarded calls to Environment.getExternalStorageDirectory(), contentLength values that are read and never used, and byte counters that are summed and never read. This clutters the code and raises lint warnings. The download paths should keep their behaviour but drop this noise.

In MonthDownloadThread, each file goes through the same steps. The thread opens a connection, calls Environment.getExternalStorageDirectory() and throws the result away, then builds cacheFile under `file`. It stores conn.getContentLength() in totalSize and adds each chunk to `downloaded`, but nothing reads either variable. Those values were probably meant for a progress display that was never built. I am removing the dead storage call, the two variables and the now-unused Environment import. I am not wiring up progress reporting, because no caller consumes it and that would be new behaviour rather than cleanup.

Removing these lines has no side effect that matters. getContentLength only reads a header on a connection that is already open, and the storage call's result is unused. The read loop, the break condition and the stream close stay as they are. The sibling threads get the same cleanup: NoticeFetchThread, LoadDataThread, DownloadThread and IndexLoaderThread. A test should check that downloaded files still arrive byte-for-byte intact.